The guarantee-of-right step in the copyright deposit flow no longer builds against the project's shared helpers. The click binding, file-type checks, image loading, preferences and file utilities it uses have been consolidated, and sibling screens such as the voluntary application step have already moved over. The view model's upload call also now expects a file category. This screen should move to the same helper APIs and keep its behaviour: validating party names, picking and previewing an image or PDF, uploading before submitting, and saving the guarantee file id for later steps.

Today this activity wires its buttons with a `click` extension imported from the helper package. Its early exits are labelled `return@click`. It reads extensions through a `FileUtils` from the same package. It checks picked files with `FileTypeChecker.isAllowedExtension`, `isImageExtension` and `isPdfExtension`, previews local picks with `ImageLoader.loadUri`, and writes the uploaded id with `SpManager.putString`. The neighbouring voluntary-application activity is being moved to `ClickBinder.bindClick`, blankj's `FileUtils`, `FileTypeChecker.isSupported` and `isImage`, and a single `ImageLoader.load` that takes a Uri. The step-one deposit screen is also dropping `bindSingleClick` for `bindClick`. This screen should follow the same pattern so the whole flow uses one set of names.

Most of the work is mechanical but easy to get subtly wrong. Each `binding.x.click { }` becomes `ClickBinder.bindClick(binding.x) { }`. Every `return@click` inside those lambdas has to become `return@bindClick`, because the implicit label follows the called function's name. A missed one is a compile error, not a behaviour change, so the compiler will catch it. What matters is that each early return still leaves only its own listener. The two party-name checks for code 3, the two for code 5, and the empty-file check on "next" must keep stopping the click without falling through.

For file handling I am switching the import to `com.blankj.utilcode.util.FileUtils`. I am leaving the call sites as `getFileExtension(selected)` and the literal `"pdf"` comparison. I believe blankj returns the extension without the leading dot, so that comparison should still hold, but I want to confirm it. The remote-detail branch builds `fileType` by substring after the first dot and needs only the renamed `isImage` and `isPdf`. The local pick path uses `isSupported` and `isImage`, and previews through `ImageLoader.load(this, uri, ...)`, the same overload the voluntary screen now uses.

The upload call changes shape. `viewModel.uploadFileAndCache(it)` becomes `uploadFileAndCache(it, 4)`, so the view model probably now needs a category code to tell which step's file it is caching. I need to check what 4 maps to there and that it is the right code for the guarantee file. The ordering logic stays: when a file was picked on this page, the click uploads and returns, and the upload's observer later calls `submitApplication`. That keeps the draft from going out with the older cached id. Only when nothing new was picked does it submit directly with the restored `uploadedFileId`. The save becomes `SpManager.put("key_guarantee_file_id", uploadedFileId)`. The key string is unchanged, so later steps reading it still find the id, provided `put` stores a String the same way `putString` did. That needs a look.

I am deliberately not reworking behaviour here. A rejected pick still leaves any earlier `selectedFile` in place. Party codes other than 3 and 5 still submit without field checks. The shared helpers in the other files move in lockstep, so this file must land together with them.

A test should pin down the following. Picking a supported image previews it and sets the file. Picking a PDF shows the PDF drawable. An unsupported pick keeps the previous selection. Each empty required party field stops the download click with its toast. Pressing next with a new file uploads with category 4 and does not submit immediately. After upload, the id is stored under "key_guarantee_file_id".